Call sites that ask a VisitableItem for its layout through the type resolver still call `type(typeResolver)`. That breaks once the item interface exposes the visitor-style `accept` entry point instead. The user-mine screen's grid span lookup, its skill-row divider decoration and its item click handler all use the old call. They need to resolve item layouts the new way, with the same layout behaviour as before.

In the user-mine presenter, three places hand `typeResolver` to an item to get back a layout id. The span size lookup gives headers 2, gives category and skill-list rows 2, and gives everything else 1. The divider decoration picks out `user_skill_list_item` rows. The click handler checks for `user_video_list_item` before it opens the play/delete dialog. All three call `type(typeResolver)` on the cast `VisitableItem`. The item interface is probably moving to an `accept` method that takes the resolver as a visitor. If so, these calls no longer compile against it. The skill-classify presenter needs the same rename at its span lookup and click handler. Other resolver call sites may exist elsewhere and still need a look.

I am keeping this a pure rename. The comparisons and span values stay the same, and so does the odd double lookup in the span code. That code resolves the item once into `c` and then resolves it again for the skill check. I could fold the two into one, but that is a separate cleanup and would muddy a mechanical change. A test should check that headers, categories and skill rows still span 2 columns and other items span 1. It should also check that tapping a video item still brings up the dialog.